The device info screen's inner fragment still reads the enclosing activity's `activity` field when it asks for total and available memory and for the internal and external storage paths. The activity base it builds on probably now provides its context under the name `context`, so the screen needs to follow that to keep compiling. The memory and storage rows should come out exactly as they do today.

The fragment inside DeviceInfoActivity is marked @SuppressLint("ValidFragment") because it reaches into its outer activity. It passes the outer `activity` field to DeviceUtils.getTotalMemory, DeviceUtils.getAvailableMemory and SDCardInfo.getInstance, which gives both the internal and the external path. That name probably comes from BaseTitleActivity or a class above it. The shared base now seems to expose the context as `context`, so these references have to follow. I still need to check the base class to confirm the field's type and that it is set before the fragment adds its rows. The simplest route is to switch the four uses to `context`. I'd rather not pass an Activity into the fragment or call getActivity(), because that changes the fragment's structure for what is only a rename. The class comment names the field too, so it gets the same update.

The behaviour has to stay exactly the same. Any exception inside the storage try block still ends that block quietly, so rows added before it stay and later ones are skipped. A null internal or external path still leaves that storage's two rows out. Other screens that read the old field will probably need the same fix, and I'll search for them. A test should open the screen and check that the memory rows and the internal storage rows appear. It should also check that a missing external path drops only the SD card rows.